The text layout code in TextLayout is full of bare numbers where MIDP constants belong. Font lookups pass 64, 0 and 8/0/16. The size switch in fontFor keys on 0, 8 and 16. The key handlers switch on 1, 2, 5, 6 and 8. The background colour is written as the decimal 16777215. Comments have to explain what these numbers mean, and they are easy to get wrong when editing. I want the code to say directly which face, style, size, game action and colour it means, with no change in behaviour.

Right now TextLayout calls Font.getFont(64, 0, 8), Font.getFont(64, 0, 0) and Font.getFont(64, 0, 16) in createFonts to size the superscript, plain and subscript metrics. It makes the same 64/0/0 call in measureSpace, and createFontMetrics uses 64, 0 and a caller-supplied size. A Javadoc-style comment above createFonts decodes these: 64 is proportional, 0 is plain, and 8, 0 and 16 are small, medium and large. The fontFor switch keys on the same three size values. handleScroll and handleAction switch on small integers that are MIDP game action codes. The paint path sets the colour with 16777215 and explains it in a comment as white.

None of this is wrong at runtime. The values match the MIDP specification: FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. Canvas UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The problem is readability and fragility. Someone editing fontFor has to remember that case 0 means medium rather than "none", and a typo in a game action code would compile silently.

The fix is to use the named constants from javax.microedition.lcdui. That needs a new import of Canvas, since Font and Graphics are already imported. These constants are compile-time static finals, so they are legal as switch case labels and compile to the same values. Behaviour does not change. Once the names carry the meaning, the explanatory comment on createFonts and the "white" comment on the background fill become redundant, and I drop them. For the colour there is no MIDP named constant. The clearest form is the hex literal 0xFFFFFF, which shows the RGB channels directly.

I considered defining local private constants in TextLayout instead. That would duplicate what the platform already provides and still leave readers checking the mapping, so the platform names are better. I also keep the switch structure exactly as it is, including the existing quirk that the RIGHT case in handleAction uses break rather than return. Changing control flow is outside the scope of a naming cleanup.

Two edge cases need a check. First, fontFor's default branch still returns plainFont, and SIZE_MEDIUM also returns plainFont, so any unexpected size behaves as before. Second, createFontMetrics still passes its size argument straight through, so callers supplying raw numbers keep working. Callers elsewhere may still use raw values, and they probably deserve the same treatment later. I also need to confirm that whatever feeds handleScroll and handleAction really passes game actions, such as results of getGameAction, and not raw key codes. Otherwise the new names would imply something the callers do not guarantee.

A test should pin down that fontFor returns superFont for SIZE_SMALL, plainFont for SIZE_MEDIUM and for an unknown value, and subFont for SIZE_LARGE. It should also check that handleAction and handleScroll dispatch UP, DOWN, LEFT, RIGHT and FIRE to the same movements as before. Comparing rendered output or line positions before and after would confirm that nothing visible shifts.